Buying a VIP subscription goes through the consume flow meant for one-time consumable items. Subscriptions should be acknowledged instead, or the purchase is probably never confirmed to Google Play and may lapse or be refunded. Successful VIP purchases should be acknowledged, with the result logged.

Right now `PurchaseConsumer.invoke` casts `data` to a Boolean. On false it does nothing. On true it builds `ConsumeParams` from `purchase.purchaseToken` and fetches the client through `GooglePaymentVip.getBillingClient`. It calls `consumeAsync` with a `ConsumeListener`, then immediately calls `paymentVip.handleResponseCode(purchase, 0)`. The VIP products are queried as `BillingClient.ProductType.SUBS`, so consuming is the wrong call. Subscriptions take `acknowledgePurchase`. The fix is to build `AcknowledgePurchaseParams` from the same token and call `acknowledgePurchase`. That means `ConsumeListener` has to become an `AcknowledgePurchaseResponseListener`, which logs the `BillingResult`.

I'm keeping the current flow on purpose. The call is not awaited, success is still reported right away, and a null client still skips the call while the purchase is still reported handled. Changing that is a separate decision. Whether already-acknowledged purchases should skip the call still needs a look. A test should check three things. When the input is true, `acknowledgePurchase` gets the purchase token and `consumeAsync` is never called. `handleResponseCode` still runs with 0. When the input is false, there are no billing calls and no listener message.